The stock inquiry screen's scan handling is out of step with the inquiry view model. The shared callback that handles a scanned or typed code still uses old field and method names on the inquiry, its state holder and the lookup helpers, so it does not line up with the current class. The screen also relies on a separate scan path on the inquiry itself. I want one scan path for the inquiry that works against the current model. It should clear the old result, ask for a warehouse when none is chosen, and list every candidate when a code names several things. The main activity's key events also need a route to the default handling.

Case 22 of LambdaDispatcher is the inquiry's scan handler. Today it reads members that StockInquiry no longer has under those names: state, current, currentLoaded, currentDetail, currentRows, warehouseCode, databaseHolder, showMatch, showItem and warehouseId. The inquiry now exposes mutableResult, currentState, scanned, lastScan, notes, zoneSource, session.inventory, updateInquiry, onScan and getAvailableBalance. It calls i on the state holder, but the holder becomes a StateCell whose write is update. The flow of the handler is sound. An empty barcode returns before anything is reset. Otherwise the previous result is cleared. A missing warehouse publishes "inquiry.choose_warehouse" with mask 470. Each ScanResult kind then gets its own branch. So I am rebinding names here, not redesigning the logic.

The other route is StockInquiry.scanCode, called through InquiryCallback from InquiryScreens. It differs in small ways. It never clears currentState or lastScan first. It goes ahead even when zoneSource gives null. It sends LotScanResult through onScan and not through updateInquiry. Keeping two paths that disagree seems worse than keeping one. I'll delete scanCode and have the screen remember a LambdaDispatcher with byte 22. I could have kept scanCode and dropped case 22, but the dispatcher branch already handles the warehouse prompt, PackageLabel and the "scan.package_not_kept" message, and scanCode does none of that. The lookup itself goes through an ItemDaoImpl built from the inventory database and a ReplaceGroupKey of kind 11. That key yields no lots while lotTrackingFlag is off. The strict flag comes from a new allowMultiple block on the inquiry that always answers true, so an ambiguous code lists all its candidates.

The dispatcher has other stale cases, and I'll fix those in the same pass. Case 10 logs edit commands through short type names and fields. I'll name them as EditCommand, CommitTextCommand, SetComposingTextCommand and so on, and read annotatedString.text and newCursorPosition. The privacy rule stays as it is: the log shows only the text length, never the text. The fallback name comes from Reflection.getOrCreateKotlinClass(...).getSimpleName(), and the anonymous placeholder stays. Case 18 takes a CompletableJob and an slf4j Logger. It cancels with the wrapped cause on failure and completes the job otherwise, and both messages go out at trace level. The SerialDescriptor case uses getElementName and getElementDescriptor(idx).getSerialName(). Case 9's captured value is an of1 filter, not r01.

The new need is case 24. MainActivity hands a KeyEvent through the dispatcher and gets back MainActivity.dispatchToSuper(activity, event). I still need to check that MainActivity really builds the dispatcher with 24 and that dispatchToSuper's return type fits what the caller expects.

There are a few edge cases. The emptiness check runs on the processed barcode, but the lookup gets the raw scanned string, and I'll leave that as it is. The null-warehouse and failure branches still record the barcode or code and getAvailableBalance() in the state. The MultiScanResult branch keeps its rule: stock comes from the first item candidate that has stock, else null. An unrecognised ScanResult still falls to t21.e() and returns null. Other callers of scanCode or InquiryCallback with 22 still need a search before I delete them.

A test should pin down several things. A blank scan leaves the published state untouched. A scan with no warehouse publishes the choose-warehouse error and has cleared currentState, scanned, lastScan and notes. A bin code goes to updateInquiry with a BinMatchItem. An unknown code publishes "inquiry.nothing_matches" with the scanned argument and mask 214. With lot tracking off, a lot-only code doesn't resolve to a lot. For the logger case, a failed job cancels the call and a normal finish completes it.